The shared base classes, image loader, validators and custom text widgets that the login screens depend on have been moved and renamed across the app, and the abstract login/register base activity still uses the old package for its presenter base and the old method names. As a result it no longer builds, and every concrete login screen that extends it is blocked. The base activity should be brought in line with the current shared API while behaving exactly as before. The same asset images, agreement and customer-service texts, tip strings, and input checks with the same toasts in the same order should remain.

The abstract base activity is generic over a presenter bound to BasePresenter, which it imports from the old mvp package. In initData it loads two bundled assets into newImage and oldImage through ImageLoader.load with two zero arguments. It asks the agreement view and three customer-service views to fill in their text. It validates the phone, the verification code and the password through StringValidator before login, registration and the "up" flow. It also switches the rgTip and inTip labels through a setContent call. All of these refer to names that the shared layer no longer exposes, so the class cannot compile.

The need is purely a migration. The related screens make the same move: the login dialog now takes its base class from app.base and calls setText on its tip. The account screen uses StringValidator.isMobilePhone, and the settings screen calls ImageLoader.loadUrlWithPlaceholder and setText. I will follow those current names rather than add local wrappers or keep aliases under the old names in the shared classes. Aliases would keep two vocabularies alive, and the other callers have already moved off the old ones.

The mapping I intend is as follows. BasePresenter comes from app.base. ImageLoader.load becomes loadUrlWithPlaceholder with the same URL and the same two zero arguments. showAgreement becomes showAgreementText, and showCustomerService becomes showCustomerServiceTip on kf1, kf2 and kf3. isValidPhone becomes isMobilePhone. isValidCode becomes isExactly6Chars, and isValidPassword becomes isAtLeast6Chars. setContent on the tip views becomes setText.

The renamed validators are where behaviour could drift quietly, so I need to check them. The new names describe their rules: an exact length of six for codes and a minimum of six for passwords. I still need to confirm that the old isValidCode and isValidPassword enforced exactly those rules and nothing more, such as a digits-only check or an upper bound. Otherwise the login and registration checks would start accepting different input. The same goes for null handling, because sCode and sPwd come straight from the fields.

Two more things need confirming. For the image loader, I need to know whether loadUrlWithPlaceholder treats zero placeholder and error resources as "none", the way load apparently did. For the tip widgets, setText could end up resolving to the inherited TextView method rather than the widget's own setter, which would skip any formatting the widget applies. I need to check which type rgTip and inTip are declared as, and what AgreementTextView's setText does. None of the control flow changes. That includes the agreement check coming first, the code-versus-password branch keyed on inCodeLayout's visibility, and the code being checked before the password in checkRegisterInput and checkUpInput.

A test should pin down the outcomes of checkLoginInput, checkRegisterInput and checkUpInput. When inCodeLayout is visible, a code that is not exactly six characters fails with enter_correct_code. When it is hidden, a password shorter than six fails with enter_input_pwd. In the register and up flows, only the code toast appears when both inputs are bad. The phone check should still reject a malformed number with enter_correct_phone once the agreement is ticked. A quick UI check that both asset images render and that the tip text toggles between code_log_in and pwd_log_in would cover the rest.